On the settlement screen, the amount sent with the freight request is the displayed total. That total can already include freight from an earlier calculation and the member discount, so freight is worked out on the wrong figure. The payable total on the reduction-coupon path also ignores the member discount. Delivery time choices can also go missing or shift onto the wrong entry when an item has no delivery times. All three are needed so customers see and pay correct totals.

The freight request currently sends mPrice as "amount". mPrice is the final displayed figure, and on the reduction path it includes freight_Total. Each new freight request is therefore based on a total that already carries the previous freight. I'll compute the amount directly from total_price. With a scale coupon (isScale) it is total_price * rebate / 10. Otherwise it is total_price - reduce_number, with the same "0.01" floor the price display uses when the result is 0 or less. That gives the coupon-adjusted goods amount with no freight and no member discount. I'm not reusing mPrice with freight subtracted again, because that depends on the order in which mPrice was last refreshed. In the reduction branch of the price calculation, I'll subtract discount along with reduce_number. The floor check and the value it formats both need the same expression. Whether the scale branch also needs discount still needs a look.

In the delivery-time parsing, a pair of lists is added to doubleTimeList and doubleStringList only when the inner condition holds. When it doesn't, nothing is added for that entry, and the lists fall out of step with the entries they are probably indexed by. I'll add an empty pair in that case so positions stay aligned. Tests should check three things: the freight amount excludes freight_Total and discount, a reduction that drives the total to 0 or below yields "0.01", and an entry with no times keeps later entries' times at the right index.